Preferences can store any object as JSON with writeAny, but there is no matching way to read it back. This hurts most for generic types such as List<X> or Map<K, V>. Callers either parse the JSON themselves or lose the element types, and end up with Gson's raw maps instead of their own objects. I want a typed read, by key string or by PreferencesKeys, that returns the value with its generic arguments intact. I want it in two forms, one that falls back to a default and one that returns null. Values still held in Hawk should migrate on first read, as other reads do.

Today writeAny serialises the value with gson.toJson and puts the string under getFullKey(key), but nothing in Preferences turns that JSON back into an object. A read that takes a Class<T> would lose type parameters at runtime, so a List<ChannelBO> would come back as a list of LinkedTreeMap. I'll make the public reads inline with a reified T. They build object : TypeToken<T>() {}.type, which captures the full parameterised type, and pass it to a non-inline readJson(key, Type). readJson has to be public because inline bodies call it. The default-value and nullable forms, each with a PreferencesKeys overload, are thin layers on top of it.

In readJson, if sharedPreferences contains the full key, I fetch the string inside runCatching. That way a key that was stored as a non-string gives null instead of throwing. When the requested type is String I return the text as-is, because plain strings go in through write(key, String) without JSON quoting, and running them through Gson would mangle them or fail. Any other type goes to gson.fromJson inside runCatching. A parse failure is logged with Timber and gives null, so the default-value form falls back cleanly. If the key is absent, I check Hawk the way the other reads are meant to: if Hawk is built and holds the key, I take the value, delete it from Hawk, and write it back. Strings go through write and everything else through writeAny, so later reads find it in SharedPreferences. Hawk.get<T> is an unchecked cast, so a mismatched type there could still surface later at the caller.

Tests should cover several cases. A List and a Map of data objects written with writeAny must come back with the right element types. An absent key and malformed JSON must both give the default, or null. A string stored with write must come back unchanged. A value only in Hawk must be returned, removed from Hawk, and then be present in SharedPreferences.